The locally saved order JSON has two problems. The subtotal comes out equal to the order's total amount when it should be the amount before tax. Saving also fails when an existing order's "OrderID", or a receipt's "recipt_ID", is present but explicitly null. A null ID should be treated like a missing one, so the order or receipt gets a fresh ID and saving goes on normally.

In LocalOrderJsonSaver, the totals block formats orderSubTotalStr from orderData.order_TotalAmount. That is the same field used for orderTotalAmountStr, so the saved subtotal repeats the grand total and includes tax. The before-tax figure is already available as order_TotalAmount_BeforeTax, which orderTotalBeforeTaxStr uses. The fix is to point the subtotal at that field. I still want to check whether anything that reads the saved JSON back assumes subtotal equals total.

In patchOrderId and in the recipts loop, existing IDs are read with root.get("OrderID")?.asInt and r.get("recipt_ID")?.asInt. The safe-call only covers a missing key. When the key exists with a JSON null, Gson returns a JsonNull, and asInt on it throws instead of falling back to 0. I filter out JsonNull before calling asInt, so null takes the same path as missing, zero or negative: the slot gets nextOrderId or next, and the property is rewritten as a number. I'm leaving type validation for non-numeric strings alone.

Tests should cover four cases. The subtotal should equal the formatted before-tax cents. A null OrderID should get nextOrderId. A null recipt_ID should get the next counter value. A positive existing ID should be kept unchanged.